Two driver screens in the app misbehave, and neither case is covered by tests. First, when the "Phiếu của tôi" screen is recreated, for example after a rotation, the first tab (the owner's drafts) should still list the same tickets. Second, when there are more tickets than fit on one page, pulling to refresh on that tab or on the vehicle home's waiting list should show the first page again. It should not keep or add to the rows already loaded. Wrong counts after a rotation or a refresh confuse drivers about what is pending.

These driver-side tests sit alongside matching ones for the day-off and timekeeping screens. They pin down two behaviours: a tab's list survives recreation, and a refresh resets paging to the first page. For recreation, I suspect the ViewPager2 tab fragments are restored by the fragment manager under the tag "f0". Their arguments or view model probably don't carry what they need to load their own list again, so the restored tab comes back empty or with the wrong items. For refresh, the likely cause is that refreshData leaves the page index or the existing items in place. A refresh after a full page then either asks for a later page or appends to what is already shown.

I test through the public surfaces and not through the paging internals. For the tab, I look up the fragment by the "f0" tag, cast it to TicketInfoFragment, and count its adapter's items. For the vehicle home, I reuse the existing rows helper on rcvTicketWaiting. A small helper, copies, clones a stored ticket n times with IDs numbered from 100. That gives enough data to go past one page without new fixtures.

The recreation test signs in as "2" and opens "Phiếu của tôi". It builds the activity through an ActivityController so that it can call recreate, and it checks that the first tab holds one ticket before and after. The paging tests add 25 copies, so the total is more than the 20 a first page shows. The drafts test signs in as "2" and copies ticket "3", which is probably that user's draft. The home test signs in as "1" and copies ticket "2", which is probably waiting for that vehicle. Each asserts 20 rows after loading and 20 again after refreshData. That catches both a refresh that doubles the list and one that jumps ahead to the remaining rows.

Any fix to the fragments or the refresh paths belongs in the production code, and it still needs a check there. These tests must stay in lockstep with the page size. If the page size changes, the copy count and the 20 in the assertions must change with it.